The cart and checkout job tests each carry their own copy of the steps for applying the SAVE10 coupon from the coupon list: wait for the two offers, check the first is SAVE10, tap apply, confirm the saving dialog, and wait for the list to close. The two copies have already drifted. The cart test's dialog wait is looser than the checkout test's, and some of its assertions have no messages. I want a single shared version that both tests use, with the stricter checks, so a change to the coupon flow is fixed in one place.

Today the cart test's coupon step runs inline. It finds rvCouponList and waits up to 10 seconds for an adapter with exactly two items and a view holder at position 0. It then checks that the first row's tvTitle reads SAVE10, clicks tvApply, waits up to 5 seconds for ShadowDialog's latest dialog to be non-null and showing, casts it to android.app.AlertDialog, presses the positive button, and waits for the activity to be finishing. The checkout test repeats the same sequence almost word for word. Its dialog wait is different: it requires the latest dialog to be an android.app.AlertDialog, not just any dialog. It also labels the final wait "the coupon list closes".

That difference matters. In the cart version, if some other dialog is the latest one when the wait ends, the cast throws a ClassCastException instead of the test waiting for the AlertDialog. So the shared routine should take the instanceof check and the labelled assertions from the checkout copy.

I'll make it a public static method on CartJobTest that takes the CouponCodeActivity and declares InterruptedException, as the existing helpers in this file do. It sits next to applyCouponPage, which already lives there as the cart-side coupon helper. It has to be public because CheckoutJobTest is in a different package, so the checkout file needs an import of CartJobTest and no longer needs DialogInterface. I'd rather not create a separate utility class. The other job tests already reuse each other's static helpers this way, for example CheckoutJobTest.tap, and the same cleanup is moving the local-cart reading into ReorderJobTest.

The helper stops once the list is finishing. The result checks stay with each caller, because the callers do different things with the result. The cart test keeps asserting RESULT_OK and couponOfferId 501. The checkout test keeps handing the result back to the cart and checking the payable amount of 199.4. The helper keeps the hard assumptions that there are exactly two offers and that SAVE10 is first, so a change to the seeded offers fails loudly in both tests. Both tests should still pass unchanged, and that is the check that the extraction kept the behaviour.